In `resolveTritonConfiguration`, the Triton `Configuration` is filled in through Java-style setter calls, while the `return` condition right after reads `configuration.addLiveStreamUniqueId` as a property. This mixed style makes the Kotlin harder to read and draws style warnings. The code should use idiomatic property assignment, with the same behavior.

Right now `resolveTritonConfiguration` builds a `Configuration` and calls `setAddLiveStreamUniqueId`, `setDisplayFullScreenCompanion` and `setBannerFormats` with values from `R.bool` and `R.string` resources. It then branches on `configuration.addLiveStreamUniqueId` as a property. Since the getter already reads as a property, Kotlin can probably see these as synthetic or declared properties. So I can assign `addLiveStreamUniqueId`, `displayFullScreenCompanion` and `bannerFormats` directly. Nothing about what is stored or returned should change.

I'll keep the existing parentheses around each resource call so the change stays small; they are harmless. The same cleanup is happening elsewhere, such as `onServiseStopHook` on the media session helper, so this is part of a wider pass. I still need to check that `Configuration` exposes all three as mutable properties, especially `bannerFormats`. I also need to check that a getter exists for each, since a setter alone won't work as a synthetic property. A compile check covers most of it. A small test can confirm that the configured booleans and banner string still reach the returned `Triton` when `addLiveStreamUniqueId` is true.